The tests are meant to run on a device whose external storage is mounted, as on a phone, but they mark it mounted only once the test has started. By then the app has already started and picked where its image cache lives. Every test, and the start test, should see mounted storage from the moment the app starts.

Today AppStart.start and AppTestBase.startBackend both call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of the test and the @Before method. Robolectric probably creates the Application, and so runs UILApplication.onCreate, before either of those runs. The app picks its image cache location during that start-up, so it sees unmounted storage and the test's setting comes too late. FreshProcessApplication, the Application named in robolectric.properties, already resets AppConfig's state before super.onCreate. That is where mounted storage belongs too, before super.onCreate. Keeping the call in each test cannot work, because the timing is wrong, and it also repeats the same setup in two places.

Robolectric probably resets shadow state between tests. Setting it in onCreate, which runs for each test's new application, covers every test and the start test alike. Both test files then drop the call and their Environment and ShadowEnvironment imports, and the class comment gets updated. A test should check that the image cache ends up on external storage.